TitleTransition, and several screen components that receive a scope, still type it as the project-local TaskScope. Callers actually hold a kotlinx coroutine scope. These classes should accept a standard CoroutineScope so scopes pass through directly and launched work follows normal coroutine lifetimes.

Right now TitleTransition keeps a public final TaskScope field called scope, and its constructor takes a TaskScope. It null-checks that argument and stores it beside the title, previousTitle, fadeIn, transitioning and counter state. The classes that build and consume these objects pass the same object around. PlaylistSectionContent, AppNavGraphBuilder and PlaylistImportScreens all cast untyped fields back to TaskScope. To drop the local wrapper I have to change every one of these in the same step. If TitleTransition took CoroutineScope while a caller still handed it a TaskScope, the build would fail. Keeping TaskScope and adapting it at each call site would just preserve a second abstraction for no gain.

The change itself is small: import kotlinx.coroutines.CoroutineScope and retype the field and the constructor parameter. Objects.requireNonNull stays, so a null scope still fails early. The casts in the other classes go from TaskScope to CoroutineScope. If any of them are missed, that shows up as a compile error wherever the cast value reaches a CoroutineScope parameter, and otherwise at runtime as a ClassCastException. A test should construct TitleTransition with a real CoroutineScope and check that scope returns the same instance. Remaining TaskScope users probably still need a look.